The text field's end icon misbehaves in several states. The loading spinner stays hidden when the field has no visible end icon, for example when it is empty or unfocused. Typing or changing focus while loading or after success swaps the spinner or check mark for the clear icon. The spinner animation keeps running after loading stops and while the view is off screen. In password fields, the eye toggle breaks after the first tap. Each state's icon should stay put until that state ends, the spinner should only animate while it is needed, and the eye should toggle reliably.

Right now `startLoading` puts the spinner drawable into `endIcon` through `state.update` but leaves `endIconVisibility` alone. If the field is empty or unfocused and the end icon is hidden, the spinner never shows. The same call builds an `ObjectAnimator` on the drawable's level, set to repeat `INFINITE`, and keeps no reference to it. `stopLoading` flips `loading` and recomputes the end icon, but nothing can cancel that animator. It keeps driving the level of a drawable that is no longer shown, and it keeps going while the view is detached.

The icon fights come from `updateEndIcon`. It only protects placeholder mode and `passwordMode`. In every other case it shows the clear icon when there is text and focus, and otherwise no end icon. It probably runs on text and focus changes. So a keystroke or focus change during loading, or while the success check is showing, overwrites that icon. I want `updateEndIcon` to leave the icon alone when `success` or `loading` is set. Since `stopLoading` clears `loading` before it calls `updateEndIcon`, the recompute there still works. The password toggle breaks for a different reason. The toggle branch calls `setInputType`, and the existing comment says that call resets `passwordMode` and replaces the end icon click listener. After one tap the field stops counting as a password field and the eye stops acting as a toggle. Setting `binding.textInput.inputType` directly, with 129 or `TYPE_CLASS_TEXT`, changes only what the toggle should change.

For the animator, I keep it in a nullable `loaderAnimator` field. `stopLoading` cancels it and clears it to null. I also pause it in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. Pause and resume fit better than cancel and restart here: a view that goes off screen and comes back mid-load continues where it was, and a null field after `stopLoading` means a later re-attach does nothing. `startLoading` also sets `endIconVisibility` to visible along with the spinner drawable. The animator is probably started at the end of the existing `apply` block. I only change where the result is stored.

Edge cases. The early returns on `loading` in both `startLoading` and `stopLoading` keep a second animator from being created or a missing one from being cancelled. Calling `resume` on an animator that was never paused should be harmless. I also need to look at what `stopLoading` leaves on screen when `success` or `passwordMode` is set, because `updateEndIcon` returns early in those cases and the spinner drawable could stay.

Tests should cover these cases. `startLoading` on an empty, unfocused field gives a visible spinner. Typing and moving focus while loading keeps the spinner, and the same holds for the check icon in the success state. `stopLoading` cancels the animation. Tapping the eye twice in a password field goes from plain text back to input type 129, with `passwordMode` and the toggle listener still in place. Detaching and re-attaching during loading pauses and then resumes the animation.